In ResourceLoader, the field holding the freshness/validation object is called `codec`, even though it holds a `Validator` and is handed to the object cache for validation. The constructor's length parameter is named `len`. These names mislead readers. Both should be renamed so the code says what it holds, with no change in behaviour.

The abstract ResourceLoader declares a public `Validator codec`, and `saveToCache` passes it to `ObjectCache.getInstance().put` next to the name, data and length. The subclasses assign it: HttpLoader stores an `HttpCachePolicy` built from the connection, FileResource stores a `FileStamp`, and ResourceImage stores an `AlwaysFalseCheck`. Calling this a codec is confusing, because a real `TextCodec chunkSource` field sits right next to it. Renaming the field to `validator` matches its type and its role. The constructor parameter `len` becomes `length` so it matches the field it fills.

Because the field is public and assigned directly in each subclass, every assignment must move to the new name in the same step. Otherwise the build breaks. That covers HttpLoader, FileResource and ResourceImage, and any other subclass or outside reader probably still needs a look. While I am there, I am also making ResourceImage's constructor call its third argument `length` rather than `requestFlags`, since that is what the base class does with it. I am renaming `onProgress`'s parameters to `processed` and `total`. Nothing changes at runtime. It is enough that the project compiles and that cache puts still receive the same validator object.